Robolectric tests that share the test support start helper sometimes pick up leftovers from an earlier test. Async work that a previous test started, such as a preload with no callback, can finish after the next test has reset the singletons, and then fill that test's caches. Every test should begin from a clean state, so the order in which tests run no longer affects their results.

Today `start` goes straight to `reset()`, then starts `BackendServer`, clears its reports and inits `GameAdLib`. Anything still running on the library's async thread from the previous test is not waited for. It can post its answer to the main looper after the reset, and that answer lands in the fresh singletons. New tests like `SceneAdTest` wait on `AdUnitCache` entries, and the checker tests count shows, so a stray cached ad can make them pass for the wrong reason or fail.

Before the reset I want to drain both the async thread and the main looper. I'll queue a latch countdown through `BusinessThreadExecutorProxy.runOnAsyncThread` and wait up to 20 seconds, so everything queued ahead of it has run. Then I check whether the main looper was idle and idle it. A task on one side can post to the other, so I repeat until the looper was already idle after the async thread drained. Calling `reset()` alone would not help, because the late answer arrives after it. I don't check the latch result: a hung task should not block the suite forever. A good check is a test that preloads without a callback, followed by a test that expects an empty cache.